The trade screen in the FX fragment crashes in two cases. The first is when it switches back to an FX or FT sub-screen that was already added to the view, because the view holders get built on a reference that is not set. The second is when the margin update arrives with a null initial or maintenance margin. Both should be handled without crashing, so users can switch trade types and see margin data reliably.

In the branch where the FX sub-screen already exists inside topTradeView, the code builds FXViewHolder and CommonViewHolder from subScreenFX. Nothing in that branch assigns subScreenFX, so it is probably null or stale, for example after the fragment's view is recreated. The FT branch has the same flaw with subScreenFT and FTViewHolder. The existing views are already children of topTradeView, so I re-resolve them with findViewById using rl_Trade_FX_SubScreen and rl_Trade_FT_SubScreen before creating the holders. I still need to confirm that those ids sit on the root of each inflated sub-screen. I prefer this to re-inflating, because inflating would add duplicate views, and findViewById reuses what is on screen.

In updateInitialMargin, calling contains(",") throws when initialMargin or initialMaintenanceMargin is null. I guard each check with a null test and let a null value flow on into mInitialMargin. Whatever reads that field further down still needs a look to make sure it copes with null. Tests should cover switching FX↔FT twice without a crash, and a margin update with null values that returns cleanly while still stripping commas from non-null values.